When someone leaves a chat and comes back, for example by switching apps or turning the screen off and on, the message list gets worse each time. Stored messages are loaded again and pile up in the cache. Observers and the scroll listener are registered again, so updates and scroll handling run more than once. Separately, "scroll to bottom" asks the list for a position one past the last item instead of the last item itself. Returning to a chat should give the same single, correct list with one set of listeners, and scrolling to the bottom should land on the newest message.

Right now `onStart` does everything that looks like one-time setup. It observes a mapped `ChatRepo.chatListLiveData` with `viewLifecycleOwner` and loads stored messages from `ChatStorage.loadMessages` into `cachedMessages`. It also observes `messageData` and adds a `ChatScrollListener` to the `left_recycler` view. But `onStart` runs on every stop/start cycle while the same view is alive. Tying the observers to `viewLifecycleOwner` only removes them when the view is destroyed, not when the fragment is stopped. So each restart stacks another observer on a freshly mapped LiveData and another scroll listener on the same RecyclerView. Worse, `cachedMessages.addAll` appends the whole stored history again every time.

Loading the stored messages depends on `chatId` and the logged-in user id, and `onCreate` already sets `chatId` from the serialized `Chat` argument. So that load, along with its log line and the `misc.account.info()` call, belongs in `onCreate`, after `chatId` is assigned. There it runs once per fragment instance. For the registrations, the obvious fix would be moving them to `onViewCreated`. But the list-state pipeline that `messageData` comes from is built right here in `onStart`, probably so it picks up current state. So I'd rather keep the code where it is and guard it. I'll remember the `viewLifecycleOwner` I last registered against and compare by identity. When a new view is created after `onDestroyView`, the owner differs, so the observers and the listener on the new RecyclerView are registered again, which is what I want. A plain boolean would miss that case. `InitListDataJob` still launches on every start, as it does today.

One thing still needs a look: whether `messageData` is reassigned on every `onStart`. If it is, then on a second start with the same view the observer stays attached to the earlier instance. I need to confirm that the earlier one keeps emitting, or make sure the observed LiveData is the current one.

The scroll bug is an off-by-one. `scrollToPosition(adapter?.itemCount ?: 0)` targets one index past the end. The last item is `itemCount - 1`. With no adapter or an empty list that becomes -1, so I clamp it to 0 with `coerceAtLeast(0)`. The comment above it should say "last item" to match.

Tests should stop and start the fragment several times with the same view and check three things. `cachedMessages` holds each stored message once, a chat-list or message update triggers its handler once, and a scroll event reaches one listener. They should also destroy and recreate the view and confirm the observers and scroll listener are attached to the new view. For scrolling, the target should be `itemCount - 1` for a non-empty list and 0 for an empty list or no adapter.